On the info transport screen, when a retur/refuz transport uses the aviz document option, the user must pick an aviz from the list. Today nothing stops them from pressing Next without choosing one. The document number is then read from an aviz that was never selected. Instead, the form should be refused with the usual "choose an aviz" validation message. The user should stay on the screen, and nothing should be saved to the aviz until a choice is made.

In OtherFragment, the document number under isReturRefuz comes from selectedAviz.getAvizCode(). The existing comment admits that selectedAviz stays null until the user picks an aviz, so the call needs a selection first. Nothing enforces that. avizSpinner is a plain NoDefaultSpinner field with no validation rule, so pressing Next with no pick reaches a null dereference instead of a clear message.

The other fields in the fragment are checked through validation annotations. So I want to put @Select(defaultSelection = -1, messageResId = R.string.validate_aviz) on avizSpinner rather than add a null check in the getter. A null check that quietly returns an empty string would let an aviz be saved with no document number. A hand-written check in the Next handler would duplicate what the validator already does with its toast. With the annotation, an unpicked spinner is refused with validate_aviz, and the comment in the getter can then say that selectedAviz is set by the time it is read.

The main edge case is that the spinner only appears for retur/refuz with the aviz option. I need to confirm that the validator skips views that are not shown, so that other transport types and document options are not blocked. I will document that on the field.

The new test logs in as ocol1 and selects company 20 with the operator and sef-ocol roles, then syncs. It picks transport type codes 8 and 9 and document type "Aviz". It fills in the vehicle, km and address, and chooses a Fenmerio transporter. It then presses Next without touching the aviz spinner. It should check three things: the latest toast is validate_aviz, no next activity starts, and the stored Aviz still has a null transport type, which shows nothing was written.